Moving files in the gallery still copies through the view model's file use case and reads that result's vault and count fields. That use case is being narrowed to internal use, and the view model's constructor is being trimmed. Moving should copy through the media repository instead, like the plain copy does. The behaviour must stay the same: originals kept on failure, vault hand-off, share target cleared after a real copy.

Right now `MoveFilesCoroutine` calls `context.fileUseCase.copyMediaFiles(files, id, sourceFolderId, handler)`. It branches on `requiresVaultCopy` to hand off a `PendingVaultCopy(id, true)`, and on `count > 0` to clear the share target. Copy and move should both rely on one copy implementation. The path-based copy that takes a vault password is declared only on `MediaRepositoryImpl`, not on the `MediaRepository` interface. So I cast `context.mediaRepository` to the implementation and call it with the files, the destination `id`, the `ProgressMessageHandler`, and `null` as the last argument. The other option is to widen the interface, but that touches every implementation. Copying the cast the copy path uses keeps this small. The cast throws if the repository isn't the implementation. Whether that lands in this coroutine's catch still needs a look, since that block sits outside these lines.

The result type changes too. A false `success` now stands in for "needs a vault step", and `copiedCount` replaces `count`. `sourceFolderId` is no longer passed, so I need to check that the repository copy doesn't need it. Tests should pin down four things. A failed copy deletes nothing. A result with `success` false clears `operationState` and sets `PendingVaultCopy(id, true)` without requesting deletion. `copiedCount` above zero clears `shareTargetState`. Zero copied leaves it unchanged.